After a successful registration, on both the Gd Unicom register screen and the regular register screen, the success dialog should survive the phone being rotated. The user should still be able to tap OK and land on the main screen. Settings dialogs should likewise stay up after rotation.

Today, when registration succeeds on GdUnicomRegisterActivity or RegisterActivity, a confirmation dialog appears. Tapping OK takes the user to MainActivity. If the phone turns while that dialog is up, the activity is recreated. The dialog is probably not restored, so the user is left with no OK to tap and no path forward. The cure likely lives in how those activities create and keep their dialogs. A managed, recreatable dialog is better than reshowing it by hand, but I still need to look at how each screen builds it. The settings screen has the same risk for "Clear local cache", the net-threads picker and "Log out", so those need the same treatment.

The test drives both register screens in one loop. On RegisterActivity it first picks the "Local test server" site in register_sites_spinner. Each pass uses a fresh account name based on nanoTime, so the registration really succeeds and the success dialog appears. The test then registers, rotates, taps OK, and asserts the top activity is MainActivity. That pins down two things: the dialog is still there after rotation, and its OK action still works.